The reset-data confirmation handler is hard to read. It declares four loosely named locals up front (settings1, settings2, edit1, edit2) and opens the stores with a bare 0 for the mode. I want it to read plainly: clear "todaydata" and "monthdata", save, show the toast. Behaviour should stay exactly as it is now.

Right now onClick declares two SharedPreferences and two Editor variables with no initial value. It then assigns them from getSharedPreferences("todaydata", 0) and ("monthdata", 0) on the application. It calls clear() on each editor, then apply() on each, and shows the "Data Removed" toast. The SharedPreferences objects are only used to get an editor, so holding them in their own variables adds nothing. The numeric names hide which store is which.

I'll get each editor directly when it's declared. I'll name them todayEditor and monthEditor and pass Context.MODE_PRIVATE instead of 0. That constant has the value 0, so the mode does not change. This needs the Context import. The store names must stay exactly as written. The order of the steps, clear then apply then toast, stays the same. The existing comments still fit and stay as they are. Other handlers have the same bare-0 or vague-name pattern and are getting the same tidy-up. A test should check that after the click both stores are empty and the toast still appears.